The PV fragment keeps collecting heart state for its four graphs after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. Those collectors should stop when the view goes away and start fresh with the new view. Otherwise they keep writing into stale graph views, leaking them and wasting work.

Right now the four collectors over viewModel.heartStateFlow map each state into LoopPVData, PressureVsTimeData, VolumeVsTimeData and TensionCurveData. Each is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. This code runs during view setup, probably in onViewCreated. Each time the view is recreated, a new set of four collectors starts while the old set keeps running against the detached graph views. So collectors pile up, and the dead views stay referenced.

I'll launch all four in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'll also adjust the comment to say they end with the view. I'm keeping the intent that a detached graph, one not currently picked, still receives points while the view exists. That means I won't use repeatOnLifecycle, which would also pause collection whenever the view stops. Other views hooked up in this method probably deserve the same check. A test should pin down that after the view is destroyed and recreated, only one collector per graph is active and the old graphs receive no further points.